The phone-number authentication screen in settings has all of its ButterKnife @BindView annotations without a view ID. Because of that, its buttons, close icon, input fields and layouts, error text, title and summary cannot be bound to anything in the layout. Each annotated field should be bound to its matching view, so the screen can show its content, take phone-number input and react to taps. The SMS code-entry screen has the same defect and needs the same fix.

In FaSettingAuthenticationPhoneNumberFragment, every view field has a bare @BindView: btnHonPhone, btnHonSms, btnOtherPhone, closeButton, the two ConstraintLayout button areas, the three TextInputEditText inputs and their TextInputLayout wrappers, the error word, the summary and the title. ButterKnife needs an ID to find each view. Without one, the binding cannot connect these fields to the layout, so code that uses them probably fails or finds null. The fix is to give each annotation the R.id it should bind to.

I could move to findViewById or view binding. That would change how the fragment and probably BaseFragment do binding, and it would touch much more code. Keeping ButterKnife and only adding the IDs changes nothing else. For the phone fragment the IDs mostly follow an auth_phone_number_ prefix: auth_phone_number_input1..3, auth_phone_number_input_layout1..3, auth_phone_number_title and so on. The button areas differ a little, with auth_phone_number_btn_hon_area and auth_phone_number_auth_btn_other_area, and btn_hon_phone, btn_hon_sms, btn_other_phone and close_button have no prefix. I still need to check each name against the layout XML, because a wrong but valid ID compiles and then binds the wrong view or finds nothing. The types must match too, for example a TextInputLayout must not be bound to a TextInputEditText.

FaSettingSmsVerificationFragment gets the same treatment. Its IDs are root_layout, edit_text_for_paste and the sms_verification_ ones, such as the six code and six underline views. Other fragments probably need a look as well. A test should inflate each fragment, bind it, and check that every annotated field is non-null and has the expected view type.